Tapping some controls opens the same screen more than once. In several branches of the click handler, the first launch of a target activity is followed by further launch requests for that same activity, sometimes two or three per click. Depending on the activity's launch mode, the user ends up with duplicate copies stacked on top of each other and has to press Back repeatedly to get out. Each click should open its target screen exactly once. The animations, database updates, delayed toasts and file work in those branches should still run as they do now.

In the TrashClickListener onClick switch, the first branch starts UixijpmxsauiucdakucxActivity with intent1. It then takes the Intent returned by ViewAnimHelper.rotateIntent, retargets it with setClassName to that same activity, and starts it again. After the CacheDbHelper4 database work it starts the activity a third time with intent3. Case 2 posts a ToastViewRunnable with a 406 ms delay, then issues a second launch of ClkpdwcaseybpmvgActivity while onClick is still running. A later branch also starts XcusjsiioyjhpwfxlnddffxActivity with intent2, and I should confirm it already launched that activity earlier in the branch. The duplicate launches do not come from any helper; they are extra startActivity calls on the same component.

The fix is to drop the redundant startActivity calls and keep the first launch in each branch. I could instead mark the activities singleTop or add FLAG_ACTIVITY_SINGLE_TOP to the intents, but marking them singleTop changes launch behaviour for every caller of those activities. It would also still send several requests per click. Removing the extra calls is local and keeps the intent of each branch intact.

I am keeping the call to ViewAnimHelper.rotateIntent, because it probably starts the rotation animation on this.view as a side effect, and that should still happen. The Intents built for the removed launches become unused. That is harmless, and I leave the surrounding database, file and alpha-animation steps alone.

The stale comments that describe the activity being started twice or three times, or the second launch racing the delayed toast, have to go, since they would now be false. Ordering also changes a little. Before, a failing execSQL in case 1 would throw out of onClick before the final intent3 launch ran. Now the only launch comes before the database work, so the screen opens even if the write fails.

The same pattern appears in the sibling listeners: ActionClickListener5, FileDbClickListener, ActivityClickListener and ToolbarClickListener. They need the same treatment, including rewording comments that count launches. A test should click each branch, for example under Robolectric, and assert that exactly one start request for the expected component is recorded per click. It should also check that the delayed runnables and database side effects still happen.